The screen-size and unit-conversion helper in app.core is called AdUnitIds. It has nothing to do with ad unit IDs; it holds display metrics, dp/px conversion and the express/ad heights. The name misleads anyone reading the callers. Please rename it to describe what it does, and keep every caller and alias class working.

Today AdUnitIds is a class of static helpers. It reads DisplayMetrics, falls back to the application's display when no context is given, and offers getScreenWidth, dp2px, dpToPx, getExpressHeight and getAdHeight. Callers in SimilarImagefilterActivity, BaseScanActivity, NativeAdLoader, LockerAssistActivity, AppManagerActivity, NewsListFragment and AdHeightWatcher use it to size ad containers and dialogs. With that name, a reader would expect slot identifiers, not screen math. Its own doc comment already says it is about screen sizes and unit conversions.

I'll rename the class to ScreenMetrics and leave its static methods exactly as they are, so each caller only needs a new import and a new qualifier. The alias subclasses DimenUtil, ScreenUtil, ScreenUtils, DensityUtil, DisplayUtil and StatusBarUtil now extend ScreenMetrics, and their javadoc links change with them. Keeping an AdUnitIds alias around would only keep the misleading name alive. A full build is the real check, and a search for any leftover AdUnitIds reference, including in files not listed here, still needs doing.